On the recommended-schools screen, when I open a candidate school on one wish and then switch to another wish's tab, the first candidate in the new list does not open on one tap. Its expand toggle seems to carry over from the previous wish's list, so the tap fails to open it, although it does not look open. Each wish's candidates should start closed, and any of them should open with a single tap. The screen should also still open on the first wish, with that wish's school shown as the chosen university at the top.

The recommend screen shows a row of wish tabs above one candidate list. Tapping a tab puts the chosen wish's candidates into that same list. Opening a candidate selects its expand_button. The state behind that button probably lives outside the rows, most likely in the adapter as an expanded position or flag. So when the list's data is swapped for another wish, that state survives. The new candidate at the same position is drawn closed, but the adapter still counts it as open, and the first tap just "closes" it. That explains why the new wish's candidate does not open on one tap.

The cleanest fix is to clear the open state whenever the list gets a different wish's candidates. The view already looks closed, so the model should agree with it. Another option is to key the open state by school rather than by position. But different wishes can list the same school, so that would keep the stale state alive in exactly the case that goes wrong. Clearing the state on replacement is simpler and fits what the user sees. I need to check every path that swaps the candidates, not only the tab click, so none of them keeps the old state.

While I'm here, I want to fix what the screen shows on opening. It starts on the first wish, and the header reads "已选大学" followed by the first university of the plan's first list entry. The name in the header has any bracketed suffix removed, whether the bracket is ASCII "(" or full-width "（". My assertion will strip the name the same way, so the header check does not break on names like campus variants. The existing flow, picking candidate 1 and going on to WishModifyActivity with the same universityNum, has to keep working.

The new test signs up a Henan profile, sets the key level to "11", and opens RecommendSchoolActivity. It opens candidate 0 and asserts that the candidate is selected. Then it scrolls the tabs to position 1 and clicks that tab. It waits until candidate 0 of the new list is bound and shows as not selected. Then it taps that candidate once and asserts that it becomes selected. This pins down both that the replaced list starts closed and that a single tap opens a candidate.